The screenshot script that starts the app under Robolectric and saves the home, leaderboard, challenges and matches screens repeats the same wait, settle and save steps for each screen, and it does so unevenly. The matches screen is saved after a fixed pause without waiting for its upcoming list, so the picture can come out empty. Home cards are picked through an indirect "type" label that maps to a card name. Each screen should be saved only after its own list has filled and the rest has had time to answer, and the script should be short enough to read.

Today the main method builds MainActivity, waits for gameRecy to have children and for top1Name to stop reading "-", settles, and saves. It then does much the same for the leaderboard list and the esport challenges list, each time with its own hand-written waitFor. The matches screen is the odd one out. BgmiMatchesActivity is built from the next started intent and saved after settle() alone, with nothing waiting for upcomingRecycler. tapGame takes a string such as "EsportChallenge" or "Esports", maps it to "Free Fire" or "BGMI", clicks the first card with that gameName, and throws an AssertionError if none matches.

The need is mostly structural. Every screenshot wants the same thing: wait until a named RecyclerView exists and has children, let the remaining calls and image loads answer, then draw the decor view into a bitmap. So I fold that wait and the settle() call into save() and give it the list id. Each screen then becomes one line naming its list, and the matches screen gets the wait on upcomingRecycler that it lacked. The home screen loses its extra check on top1Name. I am counting on the three-second settle() to cover the top entries, and I should look at home.png to confirm that.

For tapGame I drop the type-to-name mapping and pass the card name the seed uses. Both taps first need the home list to be back, whether at the start or after popBackStackImmediate, so the gameRecy wait moves inside tapGame. After the click it can save the screen the tap opened if it is given a list id and a file name. For BGMI the tap starts an activity instead of swapping a fragment, so I pass 0 and null and read the intent from shadowOf(main) afterwards. I could have kept a separate save call after each tap, but since the challenges shot always follows its tap, this keeps main to one line per screen.

The loop no longer returns on the first match and no longer throws. It clicks every card with that name, so it relies on game names being unique in the seed. A missing card no longer fails straight away either. It would only show up later, as a wait that never finishes or as a null intent passed to buildActivity. I should keep that in mind when a run misbehaves.

Popping back from the challenges fragment only works if HomeFragment fills gameRecy again when its view is recreated. HomeFragment's onDestroyView already nulls binding, and it should also null adapter, so a view made again on return from the back stack gets a new adapter rather than keeping one tied to the old view. Otherwise the wait inside tapGame for the BGMI tap may never finish.

In HomeFragmentTest, the challenge-card test should go on to press back through the OnBackPressedDispatcher after checking that EsportsOngoingFragment is shown with gameId 2, and then wait until the game names list holds all three games again. The test name should say that as well. That pins down the back-stack behaviour the script now depends on.